The push-notification payload is passed between the notification code and MainActivity under a literal extra key, "PUSH_OBJECT_DATA". That string is typed separately wherever the extra is put and wherever it is read. A typo on either side would quietly stop push taps from opening the article, and nothing would catch it at build time. The news ticker also asks for category "14" as a literal. Both should come from shared definitions so the sender and the receiver cannot drift apart.

Right now MainActivity checks for the push extra with a literal string in two places. onCreate uses it to decide which launch path to take, and checkMessage uses it both in hasExtra and in extras.get, which reads the PushExtraData before opening the article. The notification helper puts the extra under the same literal on its Intent. Nothing ties these together except matching spelling. A rename or typo on one side would make hasExtra return false, and the app would fall through to the interstitial path without any error.

I'll define the key once as PUSH_OBJECT_DATA in a small IntentExtras holder in the utils package. The activity and NotificationHelper will both refer to it. I prefer that over adding it to AppConstants, because AppConstants is instantiated at each use, as in AppConstants().getUrl. Intent keys are a separate concern and read better as plain constants. The ticker's literal "14" becomes AppConstants().catNews.toString(). This only preserves the current request if catNews is in fact 14, so I need to check that value before relying on it. getArticels still takes a String, so the toString conversion is required.

The string value of the key must stay exactly "PUSH_OBJECT_DATA". Notifications that are already pending, or were built by older code, should still match. Every reference to the key has to move over: the onCreate check, both uses in checkMessage, and putExtra in NotificationHelper. Any other place that reads or writes the extra still needs a search. A useful test is to build the notification intent and check that MainActivity's hasExtra check finds it and that the PushExtraData comes back out. Separately, the ticker request should still target the same category as before.